The trigger execution code compares and assigns execution status and progress as bare integers such as 1, 2 and 3. Their meaning lives only in scattered comments like "2: failed, 3: partially succeeded". That makes the roll-up of per-result statuses into an instance status hard to read, and easy to break if the codes ever shift. The status and progress values should be referred to by meaningful names, kept in one place shared across the trigger services, with no change in behaviour.

In TriggerExecService, the failure filter treats a result as failed when its exec status equals 2. The summary loop counts results with status 2 as failures and status 3 as partial successes. The instance is then given progress 1 and a status of 3 if any partial exists, else 1 if there are no failures, else 2. The only thing tying these numbers to their meaning is a few comments. The same numbers also appear in the sibling services, for example the 0 for a not-yet-run instance and result, and the trigger enable status of 1 or 2.

I want the meaning to live in named constants on TriggerCommon, which the other trigger services are also moving to. That gives ExecStatus with NOT_YET, SUCCESS, FAILED and PARTIAL_SUCCESS, and ExecProgress with NOT_YET and DONE. An enum would read better, but the entities and the ITriggerResult interface pass these around as int, and the comparisons are int comparisons. Int constants keep every signature and stored value unchanged, while an enum would ripple into the entity and persistence code. So in this file the work is the import plus replacing the literals at each comparison and assignment.

The risk is a wrong value behind a name. FAILED must stay 2, PARTIAL_SUCCESS 3, SUCCESS 1 and DONE 1, or the partial-over-failure precedence silently changes. A test should pin the roll-up. All successes give SUCCESS, one failure plus one partial gives PARTIAL_SUCCESS, and only failures give FAILED, with progress always DONE. The failure-type filter should pick exactly the FAILED results. The stale numeric comments can probably stay as documentation or be trimmed later.